The device registration code is hard to read because of its naming. The register and unregister paths each build an eight-entry array in a fixed wire order: version, device id, platform, GCM id, logged-in id, a fixed "0", region id, and a register/unregister flag. That array and the varargs parameter of the post helpers are called p1, which says nothing about what they hold. The same kind of misleading name appears elsewhere in the app. Each should get a name that describes its contents. The request payload, the URLs and the registration behaviour must stay exactly as they are.

The register path builds a String array of length 8. It fills it with Urls.strVersion, the pseudo-unique device id, "Android", the GCM id, the logged-in id (or "0" when the preference is null), a fixed "0", the local region id and "true". It then retries post with a jittered backoff. The unregister path builds the same array with "false" in the last slot and calls post once. post takes those values as a varargs parameter and joins them with "|" into the "d" parameter. It posts to Urls.registerDevice and then reads index 7 to tell register from unregister and index 3 to get the GCM id for setRegisteredOnServer. post1 does the same over GET, except that its unregister branch passes true to setRegisteredOnServer. In all four places the values are called p1.

The trouble is only the name. p1 gives no hint that the array is an ordered list of wire-format fields whose positions matter. A comment above the register array already has to explain the order and warn that post reads indexes 3 and 7. A reader of post or post1 who meets p1[7].equals("true") has to go back to the callers to learn what slot 7 means. I want one descriptive name, fields, used in all four places, so the local arrays and the parameters clearly hold the same thing.

The code suggests bigger clean-ups. The two array constructions are almost identical and could share a helper, and indexes 3 and 7 could become named constants. I am not doing either here. This is a naming pass across the project, and a purely mechanical rename is easy to check: every reference changes name and nothing else changes. I keep the String fields[] declaration style, the array length, the order and the values as they are, because the order is the only thing the server relies on.

The rename has to be complete and consistent. That covers the two locals in separate methods, the varargs parameters of post and post1, the javadoc @param tag on post, and every indexed read in both helpers. The locals live in different scopes, so there is no clash between them. I should still check that the class has no field called fields that a local would now shadow. Behaviour at the edges must stay the same. A missing LOGGEDINID still becomes "0". A null LOCALREGIONID is still joined however TextUtils.join treats a null. A response of "0" or blank still leaves returnResult false on the register path.

The same kind of fix applies in other classes:
- In BannerActivity, strMobNo actually holds LOGGEDINEMAIL and strUId holds USERDETAILS, so they become strEmail and strUserDetails.
- In RegistrationActivity, strIOS holds "Android", so it becomes strOS.
- The DataParser methods take a parameter named json but split pipe- and colon-delimited text, so it becomes data.
- In the two seat activities, the split results called rows become seatIdParts.
- regionztemItems in JSONParser is corrected to regionItems.
- MovieCSActivity's _content becomes _context.

Because _content is a public field, any other class that reads it must be updated too, and that still needs a search. The parameter renames do not affect callers.

Nothing should behave differently, so the tests should pin down the current behaviour:
- The joined register payload has the eight fields in order and ends in "true".
- The logged-in id is "0" when the preference is missing.
- Unregister ends in "false".
- post reports success only when the response is neither "0" nor blank.
- setRegisteredOnServer receives the value at position 3.

A clean compile confirms that no reference to the old names is left.